The navigation screen crashes when it opens before any employee is loaded, because there is no menu yet. It should instead open on today's claims with an empty title and an empty drawer. Also, the drawer highlights the wrong entry: it should check whichever item matches the current title.

When no employee-specific fragment applies, the else branch shows TodayClaimsFragment and sets tituloh from getMenu().getById(TODAY_CLAIMS_FRAGMENT).getTexto_menu(). With no employee, getMenu() is probably null, so this throws. I want a null check that falls back to an empty title. The drawer adapter also builds itself from menu.getMenuTexts(), so NavigationDrawerAdapter has to change too. It should take a null menu and use an empty String array, which gives an empty drawer instead of a second crash.

Separately, the title-setting method always calls setItemChecked(TODAY_CLAIMS_FRAGMENT, true). That treats a fragment id constant as a list position. So the highlight is wrong whenever another screen is shown, or whenever the ids don't line up with the rows. I'll look up the position of titulo through the adapter's getPosition, the ArrayAdapter lookup by string. When the title isn't in the list, as in the empty-drawer case, getPosition returns -1. I still need to confirm that setItemChecked handles -1 without harm. Tests should cover two things. First, startup with a null menu should not crash and should give an empty title and an empty drawer. Second, choosing a non-default screen should check that screen's drawer row.